FocusCardContent and the other card and list-item content classes implement v3.g_2, a project-local four-argument callback with an odd method d whose second parameter is typed Comparable. They should implement the standard Kotlin four-argument function type instead, so that Compose and Kotlin callers can invoke them directly.

FocusCardContent picks one of three layouts by classId. Today it implements v3.g_2 and overrides d(Object, Comparable, Object, Object). The Comparable second slot and the name d tie the class to a custom interface. Many sibling classes share that interface: AppCardContent, ItemCardContent, ChannelItemContent, ProgramCardContent, ProgramListItem and ChannelRowItem. I switch FocusCardContent to kotlin.jvm.functions.Function4 and rename d to invoke. Function4's invoke takes four Object parameters, so the second parameter becomes Object. That covers whatever was passed before, and the body does not depend on the declared type. I also import Function4. I could keep v3.g_2 and add an adapter, but that leaves two parallel callback types alive, so replacing it throughout is cleaner.

The sibling classes migrate in the same way, and their casts to v3.a_2 and v3.c_2 become casts to Function0 and Function1. Callers that currently call .d(...) on these objects still need a look and must move to invoke. Any remaining v3.g_2 implementors need the same treatment. A test should render each classId branch (0, 1 and any other value) through invoke and check that each one draws the same card it drew before.